The codebase has many explicit casts that do nothing, because the values already have the target type through their generic declarations. Examples are `(String)` on values read from typed maps and lists in the attachment service. The casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In the attachment service, three places cast to `String`. One is the "version" value read from `uriQueryParams`, which is declared as `Map<String, String>`. The others are elements taken from `existingUris` and `uris` by index inside the loops of `updateAttachments`. Since `get` on a `Map<String, String>` already returns `String`, that cast is a no-op. The lists are probably declared as `List<String>`, so the same holds for them, but I still need to confirm those declarations. If either list turns out to be raw, dropping its cast would break compilation. I only remove the cast itself, leaving `existingUri.equals(uriToCompare)` and the `id` query-parameter stripping as they are, so the comparison logic does not change.

This is part of a wider cleanup. The same redundant casts appear in the file controllers, the authorization cache, the job utilities and the execution service, and I remove them in the same way. No new test is needed. Compilation, plus the existing tests passing unchanged, shows that behaviour is preserved.